The "create new album" confirm button no longer works with the sheets that open it. The album move/copy sheet, the video move/copy flow and the timeline's move/copy sheets have been reworked, but the shared confirm handler still expects their old shape: old holder types, old fields, old tasks and old sheet layout. As a result the new-album path from these screens is broken. After confirming a name, the folder should be created, its path handed to the right screen, and the matching move or copy should run, or the timeline's follow-up sheet should open.

The confirm handler in GalleryDialogClickListener switches on a mode and, for each new-album variant, reads the typed name, makes the folder if it does not exist, stores its absolute path on the owning screen, dismisses the input dialog and starts the follow-up. Right now the album branches cast the owner to AlbumHolder and go through a `host` field. They write `targetPath` and start AlbumCopyTask or AlbumMoveTask. The video branch casts to VideoItemHolder and starts VideoCopyTask. The timeline branches cast to FragmentHolder and build the follow-up sheet from `closeIcon`, `firstOption` and `secondOption`.

That no longer matches the callers. AlbumHolder now has `mode`, `activity` (a FolderImageItemActivity) and `dialog`, with no `host`. Its mode 1 builds the create dialog and passes itself into GalleryDialogClickListener with mode 0. On the timeline side, DialogClickListener7 is now the object that opens the create dialog, and it carries `fragment`. So the casts and field reads in this file point at types that are not the owners any more. I need to retarget each branch to the object that actually constructs the listener. I am not adding adapter holders, because the owner is always whoever passed `this` in.

For the album branches I cast to AlbumHolder and go through `activity`. The old sheet description says a new album moves via PhotoMoveTask and copies via FolderLoadTask. So the first branch sets the activity's `savedTitle` and runs PhotoMoveTask(activity, null), and the second sets the same field and runs FolderLoadTask(activity). I still need to check that both tasks read their destination from `savedTitle`, because otherwise the folder gets created and then ignored.

The video branch's owner becomes DialogClickListener3, whose `activity` is the VideoItemActivity. The move path keeps its existing flow: it clears VideoItemActivity.selectedVideos and refills it from the adapter. The copy path calls FolderItemClickListener.copyVideosInto(activity, folder7) and passes the folder directly, so the copy does not depend on a field that another flow might have changed. The `sortKey` assignment stays so the move path still finds its destination.

The two timeline branches cast to DialogClickListener7 for `fragment.targetPath` and the sheet's Dialog. The sheet binding is now ItemGalleryBinding.inflateMomentPopup, whose close icon and two options are `slot2`, `slot3` and `slot4`. The cancellable sheet (case 8) and the non-cancellable one (case 9) both wire those three views to AlbumActionClickListener with indices 0, 1 and 2, and each keeps its own DialogDismissListener3 mode. Before making case 9 share that listener in place of LockedAlbumActionClickListener, I must confirm that AlbumActionClickListener's actions suit this sheet as well. I also need to check that `slot2` is an ImageView and `slot3`/`slot4` are TextViews, because the casts assume it.

Edge cases stay as they are. An empty name still refocuses the EditText instead of proceeding. An existing folder is reused rather than recreated. The input dialog is dismissed before any task starts, so its progress UI does not stack on the input dialog. For tests, I want to cover each variant: confirming a name creates the folder under the expected parent and records its path on the right owner. Album move must reach PhotoMoveTask, album copy FolderLoadTask, and video copy must receive the created folder. Video move must leave selectedVideos equal to the adapter's picks. Each timeline variant must open a sheet whose three slots dismiss it. An empty name must leave every dialog open.